Three tag-related features misbehave. Incremental generation of the WeChat sitemap deletes the sitemap files already written, and the index file can miss or repeat entries, so search engines lose pages. If a tag root key lists a sub-key that has no config item of its own, building the tag tree fails. Asking for siblings of a top-level tag fails instead of returning nothing. Matching tags against a title while the tag map is being refreshed can throw or miss tags. All of these should work, and the tests should cover each case.

In the sitemap service, the generation step always calls `getEmptyDir(folderPath, type, true)`. That wipes the output directory even on an incremental run, so files like `www_wx_sitemap_1.xml` disappear when only new ones are wanted. The index is rewritten by copying the old index minus its closing tag, then appending entries from `xmlFileCount - xmlNumber` up to `xmlFileCount`. That start offset describes the current run and not what the index already holds, so entries can be duplicated or skipped. I'll pass `isWhole` through so the directory is only emptied on a full rebuild. I'll also count the `<sitemap>` lines while copying the old index and start appending from that count. Counting what is really in the file is more robust than recomputing it from this run's numbers. The paged queries have no ORDER BY, so LIMIT pages aren't stable between runs. I'll order by `extra_id` and `photo_id`.

For the tag tree, `getTagKeys` probably returns null when a key has no config item, and the loop over `keys` then dereferences it. I'll return the empty value list in that case, which leaves a node with only a key. Later, `initTagList` reads `((JSONArray)sjo.get("items")).getJSONObject(0)` unconditionally, so a node without items breaks it too. That should yield no third-level children. A separate lookup compares `parent.equals(v.getValue())`. When the tag is a top-level one with no parent, `parent` is probably null, so I'll guard it and let the method return null.

Concurrency is the third problem. `PchouseKsTagService.updateTagMap` clears `tagAnalyMap` and refills it, while `tagsByTitle` iterates over the same map. A concurrent request can therefore get a ConcurrentModificationException or see an empty map. The simplest fix that fits this code is to make the four public entry points synchronized: `initAnalyTagMap`, `getAnaylTagMap`, `updateTagMap` and `tagsByTitle`. Building a fresh map and swapping the reference would avoid blocking readers. But it would mean restructuring how `getAnaylTagMap` lazily fills the shared field, and the refresh is rare. In `TagUtil` I'll do the same for `init`, `getTags` and `isNeedInit`, since they reset and lazily fill `tags` and `tagList`.

`PchouseExtraService` catches DataAccessException and returns null. Callers like `initAnalyTagMap` call `.size()` on the result, so the failure turns into a confusing NPE. Rethrowing after logging keeps the real cause visible.

In `HouseServicesTest`, the sitemap test should check after the incremental run that `wx_xml/wx/www_wx_sitemap_1.xml` still exists. It should also check that the index contains exactly four `<sitemap>` entries. The tag tree test needs a second root key, `i14_bare_keys`, whose only sub-key `i14_none` has no item. The expected JSON gains `{key:'i14_bare_keys',value:'测试空项',items:[{key:'i14_none'}]}`, and `getSiblings("测试标签")` should be null. That needs a third config item id, so the ids shift to ID+1..ID+3. The existing `getTagText("" + (ID + 3))` assertion refers to the extra tag, not a config item, so it's probably fine, but I should confirm the ids don't collide.

For the concurrency case, I'll start a thread that calls `updateTagMap` 200 times and records any Throwable. While it is alive, the main thread keeps asserting that `tagsByTitle("实木餐桌")` contains `实木餐桌`. Afterwards it asserts the recorded failure is null. Without synchronization this should fail intermittently, either from the iteration or from reading a cleared map. With the locks, every read sees a complete map.